When the chart's default cell drawing paints a grid whose column spacing differs from its row spacing, every cell is sized by a single spacing, so cells either overlap or leave gaps. Each cell should reach halfway to its neighbours across the row and down the column, so that rectangular grids tile cleanly.

At present the code takes one neighbour to size a cell. It uses the next column if there is more than one column, otherwise the next row, and otherwise step. It measures that one distance as the sum of the absolute x and y differences and uses it for both the pixel width w and the pixel height h, scaled by getScaleX and getScaleY. When the grid is uneven, say wide columns and close rows, the height is wrong. Turned grids, where the distance to a neighbour runs along both x and y, are handled by the sum of the absolute differences, and I keep that.

I measure two distances instead. One is across, from xs[1] and ys[1], when cols is greater than 1. The other is down, from xs[cols] and ys[cols], when rows is greater than 1. A grid with a single column or a single row uses the one distance it has for both sides. A single cell falls back to step. I keep the plus 1 pixel on each side. A test should check that a grid of 2 by 2 cells with unequal spacing gets different w and h, and that a single row, a single column and a single cell each still give square cells.